Several list-item view classes wrap pixel-size helper results and Paint.breakText results in (int) casts that are no longer needed, because those calls already produce ints. The casts add noise next to size arithmetic that is already hard to read, and they hide which values are really floats, such as the float tag spacing in the category tag layout. I want these redundant casts gone across the item classes, and similar typed-list element casts gone elsewhere, without changing any sizes, padding, span bounds or line-count estimates on screen.

In this item class, the door image placeholder padding, the 7dp divider drawable bounds in the two-part text helper, and the 5dp spacing in the category tag layout all take CommonUtils.dpToPx and cast its result to int. The line-count estimate also casts textView.getPaint().breakText to int, although breakText returns an int, so that cast does nothing. For dpToPx, the new code assigns the result straight into int variables and int parameters, so it has to return an int. I'll confirm its declared return type before dropping the casts, because removing a cast that is actually narrowing would stop the code compiling.

The fix is just to delete the casts. I leave float tagSpacing as it is. Widening an int to float is implicit, and sum is a float accumulator, so changing that declaration to int would be a behaviour question, not cleanup. I also leave the (int) Math.ceil cast and the (double) division in the line estimate. Both are real conversions, and the comment's point holds: if sw2 is 0, the division gives infinity. Clamping that case is outside this change.

The same cleanup goes into the sibling items that call dpToPx for drawable bounds, margins and thumbnail sizes. It also covers the fragment that casts PhotoManager's getPhotos(...).get(...) to PhotoModel, which probably returns a typed list already and needs a quick check. Any remaining cast on dpToPx anywhere in the project should go too, so the codebase ends up consistent. Nothing changes at runtime, so the test is mainly that the project compiles. Beyond that, a rendering check of padding, divider width and tag spacing at one known density should give the same pixel values as before.